The "select topic" action in ReportDialog reaches the map graph through its own editor path, getDiagram().view.graph. Other context-menu handlers each use a different accessor for the same graph. All of them should select the topic's cell in the map the user currently has active, by one consistent route.

Today, when the first topic of the owner is not central, actionPerformed looks up the topic's cell with GeneralUtils.getCellForTopic, selects it on the graph, and calls updateSelection. It reaches the graph through ContextMenuHost.getEditor(owner).getDiagram().view.graph. Sibling handlers reach the graph through getCurrentView().mapPanel, getMainPanel().mapView, getMapView().mapPanel and getCurrentMap().graphPanel. That many routes to one thing makes it unclear which map is meant, and probably breaks once more than one map panel exists. I'm moving every handler to getActiveMapPanel().mapView.graph.

In this file I only swap the path, in both places it appears. The isCentral guard, getCellForTopic, and the updateSelection call stay as they are. The other handlers need the same swap. I still need to check that getActiveMapPanel exists on whatever getEditor returns. A test should confirm that choosing a non-central topic selects its cell in the active map's graph, and that a central topic changes nothing.